The application class exposes the device identifier under two names: `deviceId` and a read-only alias `deviceId_2` that just returns it. Callers are split between the two for no clear reason. One name should be used everywhere, so it is obvious which identifier requests and crash reports send.

In `BaseApplication`, `deviceId_2` is a getter that returns `deviceId`. Every read through it already gets the same value. `CommonUtils.getDeviceId` even mixes the two: it checks `deviceId_2`, then assigns `deviceId`. The notification requests in this use case, and the primary-device, rating, crash-key, customer-device and notification calls in the activities and use cases, all read `deviceId_2`. I could keep the alias and deprecate it, but it adds nothing. Pointing every caller at `deviceId` and deleting the alias is simpler, and the compiler will flag any read I miss.

Behaviour should not change, because the alias was a pure passthrough. The null handling at each call site stays as it is. The `getDeviceId` fallback to ANDROID_ID still writes `deviceId` when it is null or empty. The doc comments that mention `deviceId_2` need updating too. For tests, a build with no remaining reference is the main check. A unit test on `getDeviceId` could confirm that it returns a preset `deviceId` and falls back to ANDROID_ID otherwise.